When saving a note or todo fails, for example on a Dropbox write or an internal file write, the item is still treated as saved. Its changes are then never retried and can be lost without notice. A store with nothing behind it also needs to behave cleanly when a full store and reload runs. Items that were never edited should count as saved and sort after edited ones. A failed save must leave the item marked as unsaved.

Right now `storeAll` in NotesManager decides what to write by checking whether `getDateLastUpdate()` is after `getDateLastStored()`. Both store strategies set the last-stored time before they write. The internal one swallows the exceptions and still returns the id. The Dropbox one ignores what `storeText` reports. So a failed write looks exactly like a good one. I will keep the old last-stored time in both strategies and put it back when the write fails, then return null. In the internal strategy, `writeToStore` will throw, and it will close the writer in a finally block. I will also move the "is this dirty" rule onto the item itself as `hasUnsavedChanges`, so every caller uses the same rule and none of them compares dates directly.

The edge case is an item that has never been changed. It needs to count as saved and sort last, and `compareTo` against `DataItem.ERROR` still has to give a sane order. A second problem is that the NULL strategy returns null from `getLoadedDocuments`, and its own comment warns callers about this. I will make it return an empty list, like `getAllItems`, so that store-then-fetch on NULL cannot fail on null. Other places that compare dates or check for null probably need a look too.

The unit test should check four things. A fresh Note and a fresh Todo both report no unsaved changes. After sorting, a changed note comes before the untouched ones, and it compares below ERROR. With the NULL strategy, `storeAll` followed by `fetchFromStorageEngine` leaves the manager empty. A separate Dropbox test should make the upload fail, check that the note is still unsaved, and then check that a later successful save keeps long text whole.